When a source JSON puts an object, array or boolean where a numeric field is expected, the parse goes wrong: that field should be null, but the fields and entries after it are misread or the parse fails. A malformed value should only lose that one field.

Right now nextNullableInt and nextNullableDouble handle NULL explicitly. For anything else they try reader.nextInt() or reader.nextDouble() and fall back to reader.nextString(), both inside runCatching. That covers real numbers, numbers too big for an int, and numeric strings. For a BOOLEAN, BEGIN_OBJECT or BEGIN_ARRAY token, though, both calls probably throw without consuming anything. runCatching swallows the error and returns null, but the reader is still sitting on the unread value. The caller then expects a name or the end of the object and gets out of step, so one odd field can break the rest of the document.

The fix is to peek first. If the token is neither NUMBER nor STRING, I call reader.skipValue(), which consumes the whole value including any nested structure, and return null. I'm not widening the runCatching fallbacks, because they can't consume an object or array anyway. NULL, NUMBER and STRING keep their current paths. Tests should put a boolean, a nested object and an array in an int field and in a double field, check that each gives null, and check that the fields after them still parse correctly.